The BASIC tab of the search screen should show the basic-search result list, and opening the filter should swap that list for the search form. Both fragments need to be placed in the container the home/search screen uses, fl_home_container, instead of the old containerFragment. If they are not, the tab may come up blank or the filter may not open.

BasicFilterFragment2 adds BasicSearchFragment2 through its child fragment manager into R.id.containerFragment. It passes "fromFragment" set to "frombasicfilter" and "rememberme" set to "Off". BasicSearchFragment2 then adds the search form through getParentFragmentManager() into the same containerFragment. That parent manager is BasicFilterFragment2's child manager, so both transactions have to resolve the same view ID in the same hierarchy. The host layout is probably moving to fl_home_container. If so, containerFragment stops resolving and the add fails at commit time.

I could change only one side, but the two calls depend on each other, so I'm pointing both at R.id.fl_home_container. I'm also updating the class comment so it no longer names the old container. The bundle arguments stay as they are. I still need to check which layout BasicFilterFragment2 inflates and whether it defines fl_home_container, and whether other screens still use containerFragment. A test should open the BASIC tab and confirm the result list appears. It should then open the filter and confirm the form replaces the list in the same container.